On the older movies page, reached from the settings area, the genre row appears but the titles under it never do. The list area becomes visible yet stays empty, both for the first genre on load and after tapping another genre, so nothing can be opened from there. The page should show the titles of the selected genre and open a title's detail screen on tap. A test should keep it working.

In MoviesSeriesMainFragment, the callback that receives a genre's collection list handles the non-empty case by hiding mLlNoContent and making mRvCollection visible. It never gives the list to mCollectionContentAdapter, so the RecyclerView shows whatever the adapter already held, which is probably nothing. The fix belongs in that else branch: call setNewData with collectionList so that each delivery replaces the previous genre's titles instead of appending to them. Replacing rather than adding also matters when the user switches genres. The empty branch keeps its current behaviour, and I will leave it alone.

The regression test signs in, starts the page through MoviesSeriesMainFragment.build with TYPE_MOVIES in the settings tab, and waits for both the genre names and the first genre's titles to appear together. It then taps the "Drama" genre cell and waits for Drama's titles. Finally it clicks the first collection row and checks that a MovieDetailActivity intent is started with contentId "mv-1002". That covers all three steps: the initial fill, a genre switch, and a tap. Waiting on text is more reliable than fixed sleeps, but a bare timeout gives no hint of what went wrong. I want OlderRun to have a text-waiting helper whose failure message includes what the screen actually shows, built on AppRun.waitFor and AppRun.describe.